When a Bluetooth classic client link is closed while it is still setting up, the connect handler can still publish and connect a new RFCOMM socket. That leaves a live socket behind on a closed link. Closing during setup should abort the connect cleanly, and a failed connect should never leave a socket open.

Right now `handleAcceptMessage` creates the RFCOMM socket and assigns it to `bluetoothSocket` without holding `stateLock` or checking `state`, then calls `connect()`. If a close runs between these steps, the handler still stores a fresh socket and connects it on a link that is already torn down. The IOException path resets `state` to 3 and clears the field, but it never closes the socket it created. That leaks the file descriptor and possibly an RFCOMM channel.

The fix is to keep the socket in a local declared before the try. Under `stateLock` I check that `state` is still 1 before publishing it. If it is not, I throw an IOException so the existing failure handling runs. That handling then closes the local socket outside the lock, ignores any error from the close, and calls `notifyConnectLost` as before. I don't hold the lock across `connect()` because it blocks. The local is what a closer's abort path can't reach: a close that happens after the socket is published still needs the closer to close `bluetoothSocket`, which I should confirm it does. A test should close the link before `connect()` runs and check that no connect happens, the socket gets closed, and the loss is still reported.